In the profile screen, the comment above the line that sets `outstandingText` calls the value "banner text". The value is actually the outstanding amount from `AppSettings.getOutstanding()`. The comment should name the outstanding amount so readers don't mistake what is prefixed.

Inside `ProfileFragment`, after filling in the footer, name and mobile fields, the code sets `outstandingText` to "O/S: " plus "\u20b9 " plus `AppSettings.getOutstanding()`. The comment on that line says it prefixes "the banner text". Nothing on that line is a banner. The value is the outstanding amount, which the "O/S" label already suggests. Anyone skimming could think the line decorates some promotional string, or go looking for a banner field that isn't there.

The fix is only the comment wording: say it prefixes the outstanding amount, and keep the existing example where "250.00" shows as "O/S: ₹ 250.00", since that still matches the concatenation. I'm not touching the format string or the rupee escape. Behaviour doesn't change, so no test is needed. A UI check asserting that text would already pass either way.